On devices that have only a front-facing camera, the camera lookup gives up and reports that no camera exists, even when the caller asks for the front camera. Both the legacy and the Camera2 lookup paths should find a front-only or external camera instead of returning nothing.

Right now findCamera1 and findCamera2 both bail out with null unless the package manager reports FEATURE_CAMERA. The existing comment already admits the problem: FEATURE_CAMERA means a camera facing away from the screen. So a tablet or kiosk with only a selfie camera is treated as having no camera at all, and the frontFacing argument never gets a chance to matter. I could branch on frontFacing and check just the matching feature. But the later selection logic probably does its own facing matching or fallback, so the early exit should only rule out devices with no camera of any kind. I'll make it return null only when FEATURE_CAMERA, FEATURE_CAMERA_FRONT and FEATURE_CAMERA_ANY are all missing. FEATURE_CAMERA_ANY also covers external cameras. The misleading comment goes away because the guard now matches "Don't have any cameras."

The same guard goes into both methods so the two paths stay consistent. I still need to check that the code after the guard copes with a back-camera request on a front-only device and doesn't assume a back camera exists. FEATURE_CAMERA_ANY and FEATURE_CAMERA_FRONT also need to be available at the minimum API level. A test should mock a PackageManager that reports only the front feature and expect a non-null controller for a front request. With every feature false, the result should still be null.